Our two screen base classes, one for plain activities and one for fragment-hosting ones, are near-identical copies that drift apart. Several screens also repeat the same code to toast a server failure message, and the loading dialog text is hardcoded rather than a string resource. Consolidate to one base, share the failure toast, and make the loading text localizable.

Right now BaseActivity extends the platform Activity. BaseFragmentActivity repeats its logic line for line on top of the support FragmentActivity: the logic fields, the main-looper handler registered with MessageCenter, the toast helper and the progress dialog. The dialog message "加载中…" is a literal in both copies. LoginActivity, SetpswActivity, AddressMgrActivity and MyInfoActivity each inline the same two lines: take msg.obj's msg when it is a BaseItem, otherwise show R.string.scr_fail. WinRecordActivity keeps a private copy of that as a method.

I will make BaseActivity itself extend FragmentActivity. Then BaseFragmentActivity shrinks to an empty subclass, which keeps its existing callers compiling. That beats keeping two bases in sync. The shared failure toast becomes a protected helper on BaseActivity, and the screens drop their copies and the BaseItem imports, and all but MyInfoActivity drop the StringUtil import. The null or empty server msg and non-BaseItem obj cases must still fall back to scr_fail. The loading text moves to R.string.comp_loading, and I still need to check that this string, plus the renamed title and period strings the screens now use, exist in the resources. A test should check both toast branches and that plain screens still register their handler.